The photo-text live screen still opens its share sheet through the older share dialog and result listener. The sport live and audio detail screens are moving to the newer share flow. This screen should match them, so sharing looks and behaves the same across the app.

In PhotoTextNewActivity, the share method builds a ShareDialog with a ShareResultListener bound to the activity. It passes the url, title, video title, image URL list, current item id, the piclive statistic page type and the article type, then calls show(this). SportLiveNewActivity and AudioDetailActivity make the same kind of call, and they are switching to ShareDialog2 and ShareHandler. This activity would be left as the odd one out. The simplest fix is to swap the two types in the imports and in the constructor call, keeping the argument order, the piclive page type and the show(this) call as they are.

The call sites use the same argument order, so ShareDialog2 probably accepts the same constructor shape, but that still needs a look. Any remaining users of the old classes elsewhere also need checking. A test should confirm that tapping share here opens the new dialog with the same url, title, images and item id, and that statistics still record the piclive page type.